The settings row view no longer builds against the current helper and model APIs. Toggle state, the "actionable" flag on action settings, the Plus free-trial check and the YouTube thumbnail lookup are now exposed differently from how this view reads them. The view needs to compile against the new forms. It must behave exactly as before: the same switch state, the same arrow visibility, the same status and summary text, and the same demo thumbnails. Other screens that depend on these shared classes are being brought in line at the same time.

Right now, when a row is bound, the view reads `settingItem.isEnabled` on a `SettingHelper.ToggleSetting` to set the switch. It reads `settingItem.isActionable` on a `SettingHelper.ActionSetting` to decide whether the "more than" arrow is visible or gone. In two places it reads `AppSetting.isPlusFreeTrialEnabled` when it chooses the status text. For video demos it asks `MediaService.Youtu_Be.urlForSize(...)` for the thumbnail URL. All of these use property-style access or the old method name. The underlying declarations are being reshaped as explicit functions, and the media lookup now goes by `getImageUrl`, so this file stops compiling until its call sites follow.

The cause is a shared API shift, not a logic fault in this view. The same pattern shows up in other files being touched now. For example, `AppSetting.lastColumnData` becomes `AppSetting.getLastColumnData()`, and the key-value accessors move to `getSettingValue`/`setSettingValue`. So I'm keeping this edit mechanical. `isEnabled` becomes `isEnabled()`, `isActionable` becomes `isActionable()`, and `isPlusFreeTrialEnabled` becomes `isPlusFreeTrialEnabled()` at both places it is used. `urlForSize` becomes `getImageUrl` with the same three arguments: the demo itself, `null`, and the thumbnail size from `MyApplication`.

I could instead add property wrappers or extension properties so the old spelling keeps working. That would leave two ways to read the same value across the codebase and would cut against the rest of this migration. Calling the functions directly is simpler and matches the other call sites.

The edge cases are about keeping behaviour identical. The switch's listener is still cleared with `setOnCheckedChangeListener(null)` before `isChecked` is assigned, so setting the state from `isEnabled()` should not trigger a save. The arrow logic keeps its three branches. `SettingScreen`, `ValueSetting` and `RingtoneSetting` always show the arrow. `ActionSetting` shows it only when actionable. Everything else hides it. The order of the status-text branches does not change, and only the form of the trial check is touched. I should confirm that the new `isEnabled()` and `isActionable()` return plain non-null booleans. I should also check that `getImageUrl` still accepts a nullable second argument and returns what `ImageLoaderHelper.displayImage` expects. If it now returns a nullable value, the loader call probably still accepts it, but that needs a look.

A test should bind one row of each setting kind and check the results. A toggle row should show the switch checked according to `isEnabled()`. An action row should show or hide the arrow according to `isActionable()`. A video demo should load the thumbnail from the same URL as before. The pro row's summary text should still go through the same branches in the same order. Building the whole project also matters, because other callers of these helpers are changing alongside this view.